When the navigation view model's route is the "on this phone" page, the screen switch is supposed to run that page's lz1.f entry. Instead it calls a different OnThisPhoneScreens.f and passes an extra null argument that the page's entry does not take. The route should compose the right page, with its two callbacks, its content, the composer and the flags wired as before. The class comment should describe this accurately.

In the kind-1 branch for the "on this phone" route, the code opens replace group -1971415080 and casts owner to NavigationViewModel. It then calls OnThisPhoneScreens.f with an ActionDispatcher4 (viewModel, 22), an ActionHandler3 bound to trackActions(TrackItem) with id 19, a null, the content, the composer and 0. The inline comment and the class doc both name lz1.f as the switch's "on this phone" page, so the code disagrees with its own comments. The null in third position looks like a leftover argument, probably a modifier slot, that lz1.f does not declare. I'm calling lz1.f directly with the same two callbacks, then content, composer and 0, and dropping the null. I'm not adapting the call to a wider signature, because that would keep a wrapper the switch has no use for. I'm also rewording the class doc so it says lz1.f is the page and that it is written in OnThisPhoneScreens, rather than suggesting OnThisPhoneScreens is the entry the switch calls.

Other callers of OnThisPhoneScreens.f still need a look, since they may rely on the old six-argument form. I also need to confirm that lz1.f's parameter order is dispatcher, handler, content, composer, flags. The replace group key and the callback ids stay the same, so recomposition grouping should not shift. A test should navigate to the "on this phone" route and check that the page renders. It should also check that a track action reaches NavigationViewModel.trackActions with the selected TrackItem, and that the id-22 dispatcher fires on the view model.